The reviews page builds its filter chips, its empty-state item and its review rows from item classes that duplicate ones the app already has elsewhere. Those classes are being retired, with each item kept in a single place. The page should build the same three items from the shared implementations. Chips should still show only once a rating exists, the empty item should still show when the filter hides every review, and rows should stay in the same order.

Right now DetailContent adds the "filters" chips item only when ratingCount is above zero, using FilterChipsLambda with kind 4. When visibleReviews is empty it adds the "none" item from FilterChipsLambda with kind 5. Otherwise it adds one row per visible review through ContactComposables.items, keyed by KeyOrderComparator, with ReviewsContent kind 5 taking visibleReviews, itemId, reviewActions, userLabel and reviewPage. I want to keep that control flow, the item keys, the content types and the composable lambda keys exactly as they are, and change only which class renders each item. Chips and the empty item move to CommunityLambda with the same filterState and the same kinds 4 and 5. The rows move to ThemeSettingsBlock with the same five arguments and kind 5.

The risk is the kind bytes. Before the switch I need to confirm that CommunityLambda's branches for 4 and 5 really draw the chips and the empty message, and that ThemeSettingsBlock's kind 5 reads its arguments in the same order. A wrong kind would probably compile and then draw the wrong thing. The loading item and the "Your review" row get their own home in a separate file, since nothing shared holds them yet. Once nothing else calls FilterChipsLambda and ReviewsContent, they can go. A test should check that no chips appear when there are no ratings, that the empty item appears when the filter removes every review, that the row count equals visibleReviews.size, and that the "more" check still uses the unfiltered size.